Several pages hardcode full API URLs inline, and the host differs from page to page even for the same endpoint, such as the organization user list. Endpoint addresses should come from one shared place, so every page hits the same server and a change of host only needs one edit.

Right now GroupChildPage builds its request URLs as string literals passed straight into HttpRequest.getInstance().executePost. One is the organization user list, used to load the group. The other removes an organization. The same pattern repeats across many pages, and the hosts don't agree. SelectGroupMember requests the same userlist action as GroupChildPage but on a different host. That is probably accidental drift, and the only fix is to stop writing hosts inline. I'm pointing both calls at named fields in com.obvador.xiaomib.object.Constants: API_MY_GROUP for the user list and API_REMOVE_GROUP for removal. SelectGroupMember will reuse API_MY_GROUP too.

Per-page URL fields or a base-URL-plus-path helper would also work. But every call site already passes a complete URL into executePost, so a single named constant per endpoint swaps in without touching how the request is made. The listeners, jsonParm, the leading true flag, and the onGroupResult and onRemoveResult handling all stay the same.

Constants needs those fields defined with the correct full address, and someone should confirm which host is meant to be canonical. A test should check that API_MY_GROUP still targets the Organization userlist action and API_REMOVE_GROUP the removeOrganization action.